The SDK initializer still uses the old callback names for the settings download: it registers with `setCallback` and handles `onResponse` and `onCancelled`. The network request callback is being reworked, so these no longer match. The initializer needs to follow the same callback contract as the ad loader and the S2S link request, so the project compiles and init keeps reporting success, errors and no-connection cases as it does now.

Today the initializer starts an `InitDownloadTask`, hands itself over as the callback, and implements three methods. `onResponse` stores the settings and the publisher id. `onError` records the failure. `onCancelled(boolean noInternetConnection)` clears the activity and goes on to the no-connection handling. The callback interface now names these `onSuccess`, `onError` and `onComplete(boolean)`, and the task is registered with `setListener`. The initializer no longer lines up with that, so it has to be renamed to the new names.

I could keep an adapter that maps the old names, but every other caller moves straight to the new names. Old names would also clash in spirit with the GDPR dialog listener's own `onCancelled()`. So I rename in place and leave the method bodies untouched. One thing to keep in mind: `onComplete` still fires only for a cancelled task, not after every result, so the no-connection branch means the same as before. A test should check three things. A successful init sets the publisher id. An error leaves `isReady()` false. A cancelled task with no connection still reports through the error path.